Callers that ask the offline renderer to unwrap itself as a given class still have to cast the result to that class, even though they already pass the class in. That makes call sites noisy and error-prone. Unwrapping by class should hand back the requested type directly.

In OfflineArrowPresenter3, thumbnailUrl is built by calling tryNode.offlineRenderer.unwrap(ThumbnailUrl.class) and then casting the result to ThumbnailUrl. It stays null when there is no offlineRenderer. The cast is probably needed because unwrap returns a general type rather than the class it was given. I plan to make unwrap generic over the Class argument so it returns that type. The cast here then goes away, along with the same cast at any other call sites. Adding per-type accessors, or keeping the casts, would leave the mismatch between the argument and the return type in place.

The comment says null is passed on when the renderer does not unwrap to a ThumbnailUrl. The typed unwrap therefore has to keep returning null on a mismatch instead of throwing, and it should do the type check itself, probably with Class.isInstance and Class.cast. The unwrap declaration and its implementations change too, and other callers need a look. A test should pin down three cases: a matching renderer yields its ThumbnailUrl, a non-matching one yields null, and a missing renderer still gives canShow a null.